The confirmation-dialog layout class uses names that mislead readers. Its sprite indices are called mainIndex, pauseIndex and exitIndex, and its accessors are getMainItems, getMainLabels, getLabelList, showPause, showExit and showAll. In fact the class holds a dialog frame plus right and left soft-key sprites, hands out title, first-line and body rectangles, and plays soft-key press and release animations. Anyone wiring up a screen such as the stage menu has to read the frame indices to know which call does what. The names should say what each thing is, with no change in behaviour.

Today initLayout adds a backdrop image (frame 0), then the dialog frame (frame 30), then the right-key sprite (frame 21 at 240,320) and the left-key sprite (frame 20 at 0,320). It stores the dialog, right-key and left-key indices in public static fields. titleRect and firstLineRect come from parts 2 and 3 of the dialog sprite, and the body rectangle is part 1, fetched on demand. showPause sets animation 0x11 on the right key and showExit sets 0x10 on the left key. showAll resets them to 0x15 and 0x14. The names "pause" and "exit" describe one caller's meaning, not what the sprites are. "Items", "labels" and "list" do not match that they are rectangles.

I will rename by role. The fields become dialogIndex, rightKeyIndex and leftKeyIndex. The getters become getTitleRect, getFirstLineRect and getBodyRect. The animation calls become pressRightKey, pressLeftKey and releaseKeys. I am not pulling the frame numbers into constants or merging this class with its sibling layouts, because that would widen a pure rename. The same press/release vocabulary goes into the sibling layouts: the smaller menu layout and the screen layout with its left and right key sprites. That way every soft key reads the same everywhere. Every frame number, coordinate and animation code must stay exactly as it is.

Callers have to follow. StageMenuScreen uses getMainItems, getLabelList, showPause, showExit and showAll, and I will rename its step methods and playStageSound there too. The indices are public static, so any outside reader of mainIndex, pauseIndex or exitIndex needs a project-wide search. No test covers this, so the check is that the project compiles and the dialog still shows and animates its keys as before.